The composable singleton class and its sibling lambdas still build against an in-house composer API: the `runtime` package's context and context-implementation types, with an `isSkipping()` query. The rest of the UI is moving to the standard Compose runtime, whose types are `androidx.compose.runtime.Composer` and `ComposerImpl` and whose skip query is `getSkipping()`. While these classes keep the old API, they cannot be called from or compiled alongside migrated code. They should take and cast to the standard composer, with skipping behaviour unchanged.

Right now `ComposableSingletons` implements `Lambda2`. Its `invoke` casts the first argument to `runtime.ComposeContext` and the second to an int, then calls `render`. `render` branches on `$arity` into three cases that are all the same. Each one checks whether `(changed & 11) == 2`. If so, it casts the composer to `ComposeContextImpl`, and when `isSkipping()` is true it calls `skipToGroupEnd()`. In every other case it emits nothing and returns. The only coupling to the old runtime is the two imported types and the `isSkipping` name.

The need comes from the surrounding migration. The sibling lambdas are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. Callers will hand this lambda an androidx composer, so a cast to `ComposeContext` would fail at runtime. The fix is a straight type swap. I replace the two imports, change the cast in `invoke`, change the parameter type of `render`, and cast to `ComposerImpl` and call `getSkipping()` in each branch. `skipToGroupEnd()` keeps its name. I could collapse the three identical switch arms into one, but I leave them. That would be a separate cleanup, and keeping the structure makes the migration easy to review.

The mask `11` and the compare value `2` stay exactly as they are, so the skip decision does not change. Other files need the same treatment. In them, `startGroup` and `end(false)` become `startReplaceableGroup` and `endReplaceableGroup`. Other runtime imports such as `NodeApplier` also need a look. A test should confirm two things. With `changed` such that `(changed & 11) == 2` and a skipping `ComposerImpl`, `skipToGroupEnd` is called. With any other `changed` value, nothing happens. This should hold for `$arity` 0, 1 and above.